The database helper reads poorly, which makes it easy to slip when working on it. The schema version constant is misspelled. The upgrade path names its database parameter arg0, so it is unclear what it refers to. The column-name cursor loop keeps an index counter that it never uses. I want these cleaned up so the helper is easier to follow and safer to extend, with no change at all to schema or runtime behavior.

Right now the version constant is spelled DATABASE_VESION and is passed to the SQLiteOpenHelper super constructor with the value 4. onUpgrade and createEventTable both take their SQLiteDatabase as arg0. onUpgrade calls createEventTable when oldVersion < newVersion, and createEventTable runs the "create table if not exists eventTab" statement. In the column-name helper, a for loop declares an int i and increments it, but i is never read. The cursor is advanced by moveToNext until isAfterLast.

I'll rename the constant to DATABASE_VERSION and keep the value 4, since changing it would trigger onUpgrade on existing databases, as its comment warns. Both methods will name the parameter db, and I'll pass it through unchanged. The for loop becomes a plain while (!cursor.isAfterLast()) loop. That matches how the iteration actually works and removes a variable a reader might think matters. None of this changes the SQL, the conditions, or the loop's exit behavior. I'm not rewriting the loop around moveToNext's return value, because that would subtly change the control flow in a change that is meant to be rename-only.

The constant is private, so it should have no users outside this class. Other files in this change probably get similar tidying, but they still need their own look. A test should confirm that a fresh database reports version 4, that an upgrade from an older version still creates eventTab, and that the column-name helper still returns the same comma-joined names.